Message and call notifications misbehave when more than one conversation is active. Tapping or replying from one notification can open, or send to, a different conversation, because a later notice replaces the first one's data. A missed-call notice can come out quiet, grouped wrongly, or marked as a group summary. If the app already has other channels (upload, call, music), message notifications may not appear at all. Removing the newest or only message of a conversation leaves a stale notification behind. Each notification should keep its own conversation and stay loud, and removing a message should leave no trace of it.

Several PendingIntents here collide. In the in-call path, the content intent uses request code 0 with FLAG_UPDATE_CURRENT. The platform ignores extras when it matches PendingIntents, so every call notice shares one intent, and the latest call overwrites guid, from_uuid and service_type for all of them. The message content intent and the reply broadcast both use id1 as their request code, and the comment calls id1 the clamped count. Two conversations with the same count therefore share an intent: tapping Alice's notice can open Bob's chat, and a reply can go to the wrong participant. I want each request code to follow the conversation's notification id, (dialogType * 1000) + id. The stored entries already key on type plus participant id, and for type 0 this gives the id itself, which matches how notification 42 is looked up. In the call path I have to move the getActivity call below the switch, because dialogType is not known until then. I should still check that this formula matches what cancelNotificationId computes, and note that ids of 1000 or more could overlap across types.

Channel creation currently depends on getNotificationChannels().size() < 2. When the upload, call or music code has already created channels, bundle_channel_id, nava_high and nava_low are never made. From O on, a notification posted to a missing channel is simply not shown. Counting channels is the wrong test. I'll key it on whether this helper has already built its own channels (channelHigh == null), so the block runs once per helper no matter what else exists.

The call-notice builder in showNotification reuses mBuilder when it is non-null. After a message has been shown, mBuilder is probably the group summary on the low-importance bundle channel, and mChannel may be that bundle channel, since the old code only looked up the package-named channel when mChannel was null. The notice also calls setGroupSummary(true) whenever mNotificationShown is false. So a missed call can come out quiet and flagged as a summary. My fix is to always build a fresh builder on the channel named after the package. I'll reload mChannel whenever its id isn't the tag, set the icon, auto-cancel, group and colour every time, and use setGroupSummary(false).

In removeMessageNotification, updatable is captured from the newest matching entry before the removal check. If the removed message is the newest one, the rebuild uses its own name and text, so the deleted message stays visible. If it was the conversation's only entry, the list can still be non-empty because other conversations remain, and the rebuild brings the removed message back. The fix is to remove the first match, which is the newest one with that messageId. The first other entry of that conversation that the loop meets becomes updatable, and because the loop walks from newest to oldest, that is the newest entry left. If nothing of the conversation is left, I cancel just its notification with cancelNotificationId(participantId, type), or cancel everything when the list is empty. I need the needToUpdate guard on the messageId branch so a duplicate xid isn't removed twice. The comment near the empty-list check should also say the caller emptied the list.

The doc comment on removeMessageNotification needs rewording to match, and so do the inline comments about request codes.

The tests should cover four things. First, two conversations at equal counts each keep their own SHORTCUT-TYPE-ID and reply PARTICIPANT_ID. Second, after upload and music notices, the message notice lands on an existing high-importance channel. Third, a missed-call notice posted after a message is not a group summary and sits on a high-importance channel, and two in-call notices keep their own guid. Fourth, removing the newest message shows the older text, and removing a conversation's only message cancels that notification while the other conversation's notification stays.